When two parts of the app ask for the local database at the same moment on first use, each can end up building its own Room database instance instead of sharing one. That risks two open connections to the same container data and inconsistent reads and writes. Concurrent first callers of the database getter should all receive the same single instance, and a test should guard this.

The getter on AppDatabase's companion checks INSTANCE, and if it is null it enters synchronized (this) and builds a new database with Room.databaseBuilder on the application context. Inside the lock there is no second look at INSTANCE. So if two threads both see null before either takes the lock, the first builds and stores a database, and the second, once it gets the lock, builds another one. The fix is the usual double-checked pattern: re-check INSTANCE inside the synchronized block and return it if it is already set. Making the whole method synchronized would also work, but it would make every later call pay for the lock. The existing fast-path check outside the lock suggests the author wanted to avoid that. Whether INSTANCE is marked volatile still needs a look, since the pattern depends on it.

The test in ContainerDaoTest has to force the race every time. It resets the static INSTANCE to null with ReflectionHelpers, then holds the companion's monitor while starting two threads. It waits until both threads report BLOCKED, meaning both have passed the null check and are waiting on the lock. Then it releases the lock, joins both threads and asserts with assertSame that they got the same object. Without the inner check, this test reliably fails.